The camera APM reporter has no way to attach a fixed set of device fields to every report it sends. Other code also cannot reach the quit-camera event to send its deferred report once the next page appears. Nor can it pass in the analytics session id when that session starts. Reports therefore lack context that is needed to tie events to devices and sessions.

Today the params builder in `ApmEventReporter` fills its map only through `CameraStatistics.fillParams`. Nothing carries caller-supplied, device-level fields. I will keep those fields in a small `reportConfig` map and merge it in right after `fillParams`. Because the merge comes last, a config key replaces any same-named key that `fillParams` wrote. `setReportConfig` clears the stored copy before taking the new one, and it also pushes the values into the existing `params` field so the map that is already live picks them up. Passing null simply empties the stored config. I copy the caller's map instead of keeping a reference to it, so later changes on the caller's side cannot leak into reports.

The quit-camera report is deferred until the next page shows. `QuitCameraEvent` is probably a `StatisticsEvent`, which now offers `report()` to flush a pending finish. For that, callers need the tracker, so I expose `quitCameraTracker` through `getEvent`. The caller is likely a fragment's first-show hook. A static `reportEvent` forwards a non-null session id to `setSessionId` and ignores null. Tests should check three things: config keys appear in the collected params and take precedence, a null config stores nothing, and a null id leaves the session id unchanged.